The project window's repository table cannot be filtered, and it has no remembered choice between a flat list and a tree grouped by repository groups. The layout preferences should keep the filter text and the table mode, so the window restores both next time it opens.

Today LayoutBundle wraps a PreferenceStore and exposes only the raw store through getLayoutState, plus a FLAT key constant. Nothing reads a stored filter or a stored table mode. The new table and the repository filter probably need those values when they start up. RepositoryContext will answer getTableMode by delegating to the layout bundle. I plan to add two typed getters, getCacheFilter and getTableMode, backed by new keys, rather than have callers read strings from getLayoutState. That way the keys and the defaults stay in one place.

The filter defaults to an empty string, which presumably matches every root. The mode is read as a string with the enum's FLAT name as the default. TableMode.of compares case-insensitively and falls back to FLAT on unknown text, so a corrupt or stale preference still gives a usable mode. Tests should cover an empty store returning "" and FLAT, a stored "tree" in any case returning TREE, and garbage returning FLAT.